The home screen builds its text buttons by hand, with the same material3 TextButton boilerplate repeated in more than one place. That copy can drift from the buttons the dialogs use. The clear buttons and the per-item result buttons should match the dialog buttons in look and behaviour, without duplicated wiring.

Today `clearButton` in HomeWidgets, when `shown` is true, resolves the label through `bc.StringResources.stringResource`. It then calls `ButtonKt.TextButton` directly with a long run of nulls, the enabled flag set to true, and a hand-written `Function3` content lambda that emits a single "text" leaf. It finishes with the magic mask 0x1FC. `resultButton` in ItemRows repeats the same block exactly. The dialogs already have a shared button builder, `dialogs.DialogButtons.button`. It takes the unresolved label, an onClick, a further argument that I pass as null, and the composer. So I delegate to it instead of keeping two more copies of the raw call.

The `shown` guard and the lambda that calls `onClear.invoke(target)` stay as they are. The string lookup moves into the helper, so I pass `label` through unresolved. In ItemRows the `Function3` import becomes unused and should go. I still need to check whether HomeWidgets has other users of its imports. A test should confirm that each button still renders its label text and fires its click action: clear with the right target, and the result action.